The teacher borrow list screen breaks in two situations. When the system recreates the fragment after a restart, the list type is lost, because it lives only in a field set by a one-argument constructor. The list then renders with no type and can crash. When the fragment's view is destroyed and shown again, the cached root view comes back without view bindings or event subscriptions, so the list stops reacting to events. The list type should survive recreation, and a re-shown list should work exactly like a freshly created one.

Right now TeacherBorrowListFragment stores the type only in mType, through its String constructor. There is no no-argument constructor, and the class is marked with SuppressLint("ValidFragment"). When the system rebuilds the fragment after a restart, nothing sets mType. The type drives the server query, the confirm action and the dialog text, so a missing type leaves all of those undefined. The second problem is the view lifecycle. onCreateView inflates and caches mRootView, and binding, EventBus registration and the first load happen only inside the mRootView == null branch. onDestroyView always calls ButterKnife.unbind and EventBus unregister. After a view recreation the cached root is therefore returned unbound and unregistered.

For the type, I add a public no-argument constructor for the system to use. The String constructor puts the type into an arguments Bundle under "type" instead of setting the field, and onCreateView reads mType back from getArguments() every time. I keep the String constructor so existing callers don't change. The suppression stays, and its comment now explains why. For the lifecycle, I keep the null-guard for inflation, list set-up and the first load. After the parent detach, I bind ButterKnife to mRootView on every call and register with EventBus only when isRegistered says it isn't already. That guard protects the first pass if the registration inside the initial branch stays. The comments in onCreateView and onDestroyView are updated to describe this.

The sibling list fragments get the same treatment, and UserFragment gets the same lifecycle fix, so the pattern stays consistent. A test should recreate the fragment from its arguments and check that the type survives. It should also destroy and recreate the view and check that views are bound and events still arrive, with exactly one registration.